The composition local that supplies the navigation controller to screens is called LocalDates, so a reader expects it to hold dates. Every screen that needs navigation reads it under that misleading name. The local should carry a name that says it provides the nav controller, so the code reads truthfully.

In BloodSugarHistoryScreen I read `LocalDates.current` into a value called `navController`, importing it from app.ui.local. The name of the local gives no hint that it holds a navigation controller. The mismatch only shows once you see what the value is used for, and it is repeated in every screen that navigates: the heart rate, medicine, blood pressure, conversion and guideline screens and others. A straight rename to LocalNavController fixes that at the source. Aliasing it locally in each file would leave the wrong name in place wherever the local is defined and imported.

The rename changes no behaviour. The variable keeps the name `navController`, and the BackHandler still calls `onBack`. Call sites import the local from several different packages, so every import needs updating together with the declaration, or compilation fails. Some callers cast the value or treat it as nullable. That handling should stay as it is, and I still need to check the declaration itself. A successful build covering every screen is the real check here.